Tapping a home-screen media banner whose link points to a screen inside the app does not take the user there; only web links, pickup items and similar destinations are handled. Such banners should open the in-app screen, the same way links from the message box already do.

The click handler in HomeContentFragment switches on the destination type. WebDestination opens a URL through the navigator, and PickupItem opens a pickup list. There is no branch for an in-app link coming from a media banner, so those taps probably fall through and nothing useful happens. The message box already resolves such links through DeepLinkRouter with a HomeDeepLinkHandler. So I add an AppDestination case that builds that same pair from the fragment's navigator, activity, featureFlagsConfiguration, endpoint and the destination's route. This reuses the existing resolution rather than adding a second route-to-screen mapping here that could drift out of step.

The URI handed to the router is parsed from it.title. That is unclear, so I need to confirm that CmsPageMapper really puts the link string in that field when it builds AppDestination. An empty or malformed string goes through Uri.parse without complaint, so unknown links depend on how the router handles a URI it doesn't match, and that still needs a look. The AppDestination type and the mapper producing it belong to other files. A test should check that clicking such a banner sends the expected URI and route through the router, and that WebDestination still opens the URL.